The load-more error binding, like its sibling bindings for the load-more, medium card and highlighted podcast layouts, depends on an in-house view-binding contract and lookup helper with unclear names (a_2, b_2). It also takes its layout and view ids from constant holders in co.belrovel.android.ui. It should instead follow the standard AndroidX view-binding contract and take its ids from the app's own R class. This puts it in line with the rest of the migration, lets the in-house helpers go away, and makes the binding readable and consistent with generated bindings. The behaviour must stay the same.

Today LoadMoreErrorWidgetBinding implements a_2. It looks up four children of the parent: the message TextView, the Guideline, the content ConstraintLayout and the retry Button. Each lookup goes through b_2.a(rootView, id), using ids from ViewResIds, and the layout is inflated from LayoutIds.loadMoreError. The labelled missingId block records each step's id in viewId before the lookup and breaks on the first null. So the error names the first missing view in the order message, guideline, content, retry button. inflate adds the layout to the parent and binds the parent itself, so rootView is the caller's container. That attach-to-parent shape has to survive.

The need is consistency. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from fr.dratetro.R, so this one should too. The code hints at an alternative: keep a_2 and b_2 and only switch the id sources. That would leave these bindings tied to helpers whose meaning is unclear, while the others speak the AndroidX interface. I would rather swap the interface, the lookup call and the id references together. The R names follow resource naming: load_more_error_message, load_more_guideline, load_more_content, load_more_retry_button and layout load_more_error. The guideline and content ids are shared with LoadMoreWidgetBinding, so both must resolve to the same R.id entries.

I keep the order of the blocks untouched, because reordering them would change which id gets reported. The null check on parent and the inflate-then-bind-parent flow also stay as they are. I still need to confirm that the layout resources really carry these ids, and that whatever consumes a_2 elsewhere accepts ViewBinding. A test should inflate into a container and check that every field is non-null and that getRoot returns the parent. It should also remove the message and retry views and check that the error names the message id.